FileUtils leaks file handles when something goes wrong. If copying a file or reading one into a string throws partway through, the opened streams or reader are never closed. In long-running use this can exhaust descriptors or keep files locked. Streams must always be released, whether the operation succeeds or fails.

Right now `copy` opens a `FileInputStream`, then a `FileOutputStream`, then calls `transferTo`, and closes both only on the success path. If `new FileOutputStream(dst)` throws, the input stream leaks. If `transferTo` or `size()` throws, both leak. `readFileToString` has the same shape. It closes the `BufferedReader` only after the loop finishes, so an `IOException` from `readLine` goes straight to the catch that returns "" and leaves the reader open.

I'll use nested try/finally blocks. Each resource is closed in its own finally block right after it is opened. For `copy`, the output stream is closed inside the block that guards the input stream, so the input is closed even if opening or closing the output fails.

I'm avoiding try-with-resources, probably because the project may target an older Java level. That still needs a check.

In `readFileToString`, the return of `sb.toString()` moves inside the try so the finally closes the reader before the method returns. An exception from `close()` itself still lands in the existing catch and yields "".

A test should force a failure mid-operation, such as an unwritable destination for `copy`, and check that the source file handle is released.